When a coupon has no products because it is used in store, its product page shows "This coupon is used in store. Find a store". Tapping that text should take the shopper to the shop's list of stores, with each store's name and address. Tapping a store should then open its detail page (J32), which shows its name and phone number. At present that journey is not supported from end to end, so the shopper has no way from the coupon to find where to use it.

The coupon product screen already detects an in-store coupon. For coupon 601 it shows the "used in store. Find a store" message in coupon_product_empty_text. What is missing is the target behind that text: a store list that loads the shop's stores and hands off to the existing store detail. The WebApiService has getLocationDetail but no list call. The detail model LocationListDataList already carries the name, address and id, so I can reuse it and wrap the list response in a LocationListRoot whose "Data" holds those entries. That means I add a getLocationList endpoint.

For the list screen I keep it small: an ActionBarFragment with a ScrollView and vertical LinearLayout, one padded TextView per store that reads "name\naddress", and a click that goes through ActivityNavUtils.toStoreDetail(store.id). That reuses the J32 route instead of building a second detail path. If the request fails, the error goes to ApiErrorHandler and the list stays empty. shopId comes from the arguments and falls back to NyConfigV2.getShopId(). O2OLocationListFragmentArgs also has to carry locationListType from NyConfigV2, because both the coupon and the product page's store row open this list. The empty text's click handler and the router mapping into O2OContentActivity still need wiring and a look.

The test opens 601 and taps the empty text. It then builds the next started O2OContentActivity and waits until all three stub stores appear with their addresses. It clicks the single view carrying the Taichung row's text and builds the detail activity from that. Finally it asserts "Taichung Store" and "(04)22581234" to pin down that the correct store id was passed along.